The EMF implementation classes for the delta dependency model, among them the generic key/value pair class, identify their structural features with bare integer literals. These literals are passed in change notifications and matched in the reflective eGet, eSet, eUnset and eIsSet switches. They say nothing about which feature is meant. They also fall silently out of step if the package's feature numbering ever changes, for example when a feature is added or a supertype gains one. I want these classes to refer to features through the package's named feature IDs, so the code reads clearly and stays in step with the model.

KeyValuePairImpl currently passes 0 for the key and 1 for the value when setKey and setValue build an ENotificationImpl. The same two literals are the case labels in eGet, eSet, eUnset and eIsSet. Nothing breaks today as long as those numbers match what the package assigns. But a listener comparing the feature ID of a notification against the package constant only works by coincidence. If the KeyValuePair EClass is reordered or given a supertype, these switches would route calls to the wrong field with no compile error.

The fix I want is to use DeltaDependencyPackage.KEY_VALUE_PAIR__KEY and KEY_VALUE_PAIR__VALUE everywhere a literal now stands. Those names are what EMF generation normally emits, so this also brings the hand-maintained classes back to the usual generated shape. I considered resolving features through EStructuralFeature objects or eClass().getFeatureID(...) at runtime. That would add lookups in hot reflective paths, and it would not fit the switch statements, which need compile-time constants. The package interface's static int fields are constants, so they work as case labels.

This is not a change to this class alone. The same treatment is needed in the sibling impls: SingleTargetDependencyEdgeImpl (target node, currently 2), TreeImpl (children, parent, data, including the EObjectContainmentEList constructor and eInverseRemove), and DeltaDependencyEdgeImpl. The edge class is the delicate one. Its eInverseAdd and eInverseRemove calls on the source node pass the opposite feature's ID, currently 1. That must become DELTA_NODE__OUTGOING_EDGES, not the edge's own constant. Other impls in the package probably need the same sweep, and it needs a look. For KeyValuePair, eUnset still sets the fields to null and eIsSet still tests for non-null; only the labels change.

A test should build a KeyValuePairImpl and attach an adapter. It should call setKey and setValue and assert that each notification's getFeatureID matches the package constant, and that getFeature resolves to the right attribute. Round-tripping eSet, eGet, eIsSet and eUnset through the constants would pin down the switches, with a similar opposite-end check for edge source nodes.